In the spelling test pager, the per-page work for the current word runs over and over while the user swipes between pages, and again on the same page when nothing has changed. It should run only once each time a new page comes to rest.

Right now the page-change listener does everything in onPageScrolled. That includes walking the children of _activity.testContentViewPager to find the visible view and its word name. ViewPager calls onPageScrolled on every frame of a drag or settle animation, and it also calls it while the pager sits idle. So this work fires many times per swipe, and it fires for positions the user is only passing through.

I'll add a guard at the top of the callback. It returns early unless positionOffsetPixels is zero, meaning the page is exactly aligned, and unless the position differs from a new field that records the last settled position. That field starts at -1 so the first page still triggers. Moving the logic into onPageSelected is another option, but that fires before the scroll finishes and never fires for the initial page, so I'll keep it in onPageScrolled.

One edge case needs a look. If contentList is reset or the adapter is reused, the stored position may need resetting too, so I'll check whether any reload path should clear it. A test should confirm that one swipe triggers the body exactly once, and that idle or repeat callbacks at the same position do nothing.